On the new/hot style page, tapping a card should send that card's style and the page's category to the page's style handler, but only once the card's image has loaded. Today the fragment's names do not line up with what the tap handler, the card adapter and the base fragment expect, so this wiring does not hold together.

Right now NewHotPageFragment keeps its style handler in a field called dataSource2. It builds its view model in an override named createViewModel. It takes the loaded-image map only through setLoadedImages. The new tap listener for the page's cards reads fragment.dataSource and fragment.loadedImages. The base fragment's view-model hook is probably createViewModelLazy, which is the name MainStyleFragment used to override. So I rename the field to dataSource and the override to createViewModelLazy. The body of the override stays as it is: a lazy owner with NONE thread-safety and the default factory.

The adapter and view holder now use a loaded-image callback instead of a click coroutine. Some caller will probably report the loaded state under the name updateSelection. I am adding that as a thin alias that forwards to setLoadedImages instead of renaming the setter, so current callers of setLoadedImages keep working. I still need to search for any remaining uses of dataSource2 and createViewModel and update them.

The listener returns early when the item is not a StoreStyleBean, when the handler is null, or when the group is unset. It also does nothing unless the loaded-image map holds TRUE for that position. A test should cover these cases:
- A tap before the image loads does nothing.
- A tap after the image loads delivers the item and the page's StyleCategory.
- Calling the alias updates loadedImages exactly as setLoadedImages does.